The QR code settings screen and several other activities and adapters refer to layouts and views by raw numeric resource IDs such as 2130903166 and 2131558495. These numbers are unreadable and break silently whenever the resource table is regenerated. The code should refer to each layout and view by its symbolic resource name, so that it stays correct across builds and is easy to follow.

Right now QRCodeActivity_ calls setContentView with a bare integer, and onViewChanged binds qrImage, nameText, deptText, titleText, hospitalText and the back button through findViewById with more bare integers. Those values only hold for one particular R table. If a resource is added or removed, aapt renumbers the IDs and these lookups point at the wrong view or return null. The null check on the back button would then hide the failure instead of reporting it. The fix is to import com.app.R and use R.layout.layout_act_qrcode and the R.id names: image, name, depart, position, hospital and header_back_btn. I won't hard-code constants or add my own lookup table, because that keeps the same fragility. The generated R class is the single source of truth, and the compiler checks every name against it.

I have to map each number to the correct name, and I should confirm it against the layout XML, since a wrong mapping compiles fine but binds the wrong field. The same cleanup applies to the other activities, adapters and any @Click annotations that use literals. One catch: if R.id values are not final in a library module, switch-case labels on them won't compile. A test should launch the QR screen and check that each field is non-null and that the back button finishes the activity.